The character screen breaks when the character list is empty. Tapping the button for the correlation diagram crashes, because it reads the id of a current character that was never selected. The intro animation sequence also runs on into the remark step, which relies on a selected character. Separately, picking characters quickly can leave the wrong images on screen, since a slow image decode for an earlier pick can finish after a later one and overwrite it. The screen should cope with having no characters and should always show the images of the character that is currently selected.

Right now the click handler for btn_go_to_correlation_diagram builds an Intent for CorrelationDiagramActivity and always puts mCurrentCharacter.character_id into it as "characterid". When there are no characters, mCurrentCharacter stays null, so that line throws. I want the diagram to still open in that case, so I only put the extra when a character exists and start the activity either way. The diagram activity probably already handles a missing id, but I still need to check how it falls back. The onAnimationEnd step for mOrder == 4 moves on to order 5 and shows mTxtRemark. I add a null check on mCurrentCharacter there, so the chain stops before the remark step when nothing is selected.

The image loading starts a Thread that decodes image_main and image_detail from mCurrentCharacter inside run(). That field is read late, on the worker thread, and the bitmaps are set on the UI thread no matter what. If the user changes the selection in the meantime, the decode can read a mix of characters, and an earlier, slower decode can overwrite a later one. I take a final local copy of the character before starting the thread and decode from that copy. On the UI thread I set the bitmaps only if that copy is still the same object as mCurrentCharacter. I compare identity on purpose, because it matches "still the same selection". Cancelling threads would be heavier and is not needed here.

A test should cover three things. First, with an empty list, tapping the diagram button opens the diagram without a "characterid" extra. Second, with an empty list, the animation chain ends before the remark appears. Third, with two quick selections where the first decode is slower, the second character's images remain on screen.